The main HUD screen no longer builds against the reworked UI layer. The base screen, the game screen, the chat panel and the hotkey bar have all changed their names and methods, and the HUD still calls the old ones. It needs to compile again and behave as before: the chat, inventory, menu and target buttons still open their panels; input can still be switched off and on; and the Enter key still opens map chat. The keyboard shortcuts for the vitals, highscores, equipment and appearance tabs also need reassigning. The back action on the HUD should open the game menu.

Today the HUD takes a ClientContext in initialize. It opens panels through screen.show and screen.get, and through a dialogs field with get and show. It drives an actionBar and cancels touch focus through a Components helper. It reads several things from this.client. The reworked base classes offer none of this. GameScreen now hands back tables through getTable and opens them with showPage. The asset holder passed to initialize is GameAssets. The bottom-right bar is hotkeyBar. Touch focus is cancelled through stage2. The base-level lookups go through resizeListener. So the cause is simply that the HUD was never moved over. I will port it onto those names rather than add adapter methods on the base classes. Adapters would keep two vocabularies alive, and the other panels, such as the channel panel and the chat panel subclass, are already being moved to showPage and the new chat methods.

Inside initialize I will use the client parameter instead of this.client for the thumb buttons, the social notification, the message banner and the vitals bar. That keeps everything built there tied to the instance actually passed in. The frame update reads the local entity and the death-row check from game instead. The edge buttons take their tint through setNormalColor. The target button's inspect flow now uses WaitDialog. For players it also opens PlayerContextMenu with the spawn id, display name and status. The monster branch still fills ResistancePanel for the targeted entity.

The event hookups in the constructor go through screenManager.showScreen with the event class and a handler. The comment there still holds: the handlers touch messageBanner and targetButton, which exist only after initialize. I need to check that registering this way does not deliver an event early, because an early event would dereference null.

Disabling input still sets each button untouchable and cancels focus on it, so a press already under way is dropped. The hotkey bar then gets setButtonsTouchable with stage2. Enabling reverses that. The touchpad is not part of this, as before. refreshPanels goes to hotkeyBar.refresh. The equipment update goes to hotkeyBar.applyHotkeys.

The key handler becomes padLabel, which is what the base now declares; the name is unclear to me but it is the override point. The bindings change: X opens vitals, C opens equipment, T opens highscores and L opens appearance. F, H, I, M and P keep their tabs. Each case still fires the tab button first, then shows the sidebar. The dimming logic for keyboard use is unchanged. Volume and power keys are still ignored, and touchColor alpha still drops to 0.1. For Enter, the long fully qualified cast to the old chat2 panel goes away. I fetch the ui.chat ChatPanel through getTable, select the MAP channel through setChannelSelected with false as the second flag, and show it. Then I call sendChatMessage. I still need to confirm it focuses the input as the comment promises. The base also now requires isAndroid, which I implement by opening the main menu. It also requires getSecondButton, getThirdButton and getFourthButton, which the HUD leaves empty.

Tests should pin the new key map. Each of X, C, T and L must select the right sidebar tab before showing it, and the unchanged keys must keep their tabs. Volume keys must not dim the hotkey bar. Enter must leave the chat panel visible on MAP. Disabling input must make the four buttons and the hotkey bar untouchable, and enabling must restore them. The back action must open MainMenuPanel.